In the single robot chat screen, an empty send submits the current hint's example and then shows the next one. For 造句, 搭配 and 书法, that next hint is built from the wrong robot's hint string, so the input field's hint text stops matching the mode the user is in. The follow-up hint should stay in the current mode's own hint format.

When the user sends nothing, the handlers for modes 5 (造句, going by `mCurrentZaoju`), 10 (搭配) and 11 (书法) post the current example through `createChatInfoOnUserCommit(146, …)`. They then pick a random new example and call `inputFragment.setHintText`. Modes 5 and 10 format it with `msg_robot_hint_bushou`, and mode 11 uses `msg_robot_hint_bishun`. Those are probably the radical and stroke-order robots' strings, pasted into the wrong branches. The first hint a mode shows is probably built with `msg_robot_hint_jinfan`, but that still needs a check. So after one empty send the hint changes wording. The fix is to use `msg_robot_hint_jinfan` in all three branches. I only touch the format string, not the random pick or the null check on the hint lists.

The test goes in the 搭配 case in RobotChatSingleActivityTest. After the existing checks, it sends an empty string and asserts that the `search_view` hint starts with `msg_robot_hint_jinfan` formatted with an empty argument. Checking only the prefix keeps the test stable even though the example is chosen at random. Using an empty argument assumes the placeholder comes after the fixed text, which I need to confirm in the string resource.